When the splash screen's config request fails, the screen does not always behave correctly. A failure that comes back with a JSON body or with no body at all never reaches the code that moves on to the start screen. A failure that arrives after the splash timeout has already moved on can open the start screen a second time.

The splash screen should leave exactly once, whatever shape the failure takes. The AdMob interstitial code there also uses unclear helper names and should be written against the ordinary Google Mobile Ads calls, like the other screens.

Today the splash screen fires a config request through `httpClient` with a `JsonHttpResponseHandler`. It also keeps a `timer` whose timeout probably sets `timedOut` and opens `StartActivity` itself. The handler overrides only the String form of `onFailure`, which starts `StartActivity` and finishes. It does not cancel the timer and does not check `timedOut`. That leaves two faults. A late failure can navigate a second time after the timeout has already done so, and the timer can still fire after the failure path has navigated. The JSON handler also routes a failure with a JSON body, or with no body, to the `JSONObject` overload of `onFailure`. None of our code is there, so those failures fall through and the user waits on the timeout.

The fix has two parts. First, the String `onFailure` cancels and purges `timer` when it exists, and returns early if `timedOut` is already true. Second, I override the `JSONObject` overload and have it call the String one. I would rather not copy the navigation into both overloads, because the timer and `timedOut` checks could then drift apart. The delegating call needs `(String) null` as the body argument. A bare `null` would be ambiguous between the overloads.

Edge cases: if the failure arrives before any timer exists, the null check on `timer` covers it. After cancel and purge, the remaining race is a timer task that is already running. The `timedOut` check guards that case only if the task sets the flag before it navigates. I still need to confirm that in the timer code. The success path probably needs the same guard, but that is a separate check.

The AdMob interstitial code calls members with unclear names, such as `w.b`, `new i(this)`, `admobInterstitial.a.setAdUnitId`, `d_2.a().a()` and `admobInterstitial.a.show()`. I am replacing them with `MobileAds.initialize`, `com.google.android.gms.ads.InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `setAdListener(new AdListener())` and `show()`. The Facebook class already takes the name `InterstitialAd` in this file, so the AdMob field is declared with its fully qualified name. The `onAdLoaded` flow stays the same: it waits 4000 ms, hides `R.id.showingAd`, and then shows the ad. The start screen, the tap-to-start screen and the main screen move to the same public classes at the same time. Their imports of the unclear helpers go away, so they must all change together for the build to pass.

A test should pin down three things. A failure with a JSON body and a failure with an empty body each open `StartActivity` exactly once and finish the splash. A failure that arrives after `timedOut` is set opens nothing more. A loaded AdMob interstitial is shown only after the 4000 ms delay, once `showingAd` is hidden.